The code uses opaque type names such as kx2 and xg1 for core concepts like layout nodes and graphics layer scopes. This makes signatures hard to read and review. Parameter types should carry descriptive names, so that what addNode, removeNode and the hit-test overrides operate on is obvious at a glance.

In MultiTypeHolder, addNode and removeNode take a parameter typed kx2. They check node.H() and report "DepthSortedSet.add called on an unattached node" or the matching remove message if it fails. Those messages and the depth-sorted-set behaviour make it clear that kx2 is a layout node. The cryptic name still hides this from anyone reading the signature. I want to rename the type itself to LayoutNode rather than add a typealias or comments. Renaming the type keeps one name everywhere and leaves behaviour untouched, since only the declared type changes.

A type rename touches every reference. DrmMediaJsonCodec's overrides g, h and i also take kx2 and need the new name. The same pass renames xg1 to GraphicsLayerScope, both in f10.Q and in the casts inside ValueMapper. The remaining references probably still need a sweep. Nothing new needs testing. The build compiling and existing tests passing is the check, and add/remove should still reject unattached nodes.